Our dialog fragments back their view bindings with a delegate imported from an unrelated third-party analytics package, `com.facebook.appevents.k.d`. It has an unclear name and is not ours to rely on. Dialog binding lifecycle handling should depend on the project's own utility code, with no change in behaviour.

Right now InputTextDialog declares `binding` with `by k.d(this)`, taking the delegate from `com.facebook.appevents`. LoadingDialog, GeneralHintDialog and InstructionsDialog do the same. That reaches into an analytics SDK's internals for a generic "clear on view destroy" property delegate. The name `k.d` says nothing about its purpose, and it could disappear or change meaning with any SDK update. I want a delegate we own and can read, so I'm switching each of these dialogs to `AutoClearedValue(this)` from `com.tallatro.wallpaper.misc.util`.

The swap needs the new delegate to take the fragment in its constructor and act as a read/write property delegate, so the existing `binding = ...Binding.inflate(...)` assignments keep compiling unchanged. Other fragments probably use `k.d` too and need the same replacement, and the utility package path should be checked. A test should confirm that `binding` works between view creation and view destruction. It should also confirm that reading it after the view is destroyed fails the way the old delegate did, as long as that is what `AutoClearedValue` does.